No test covers what happens when the sign-in token stops being valid on the server, for example after signing out on another phone. A user on the edit-nickname page who then taps 保存 must not get a changed name. The page should stay open and no toast should appear. After signing in again with a fresh SMS code, the server should still hold the old name.

In this test class, a test logs in with AiPages.login, opens the Mine tab, and reaches the nickname editor through tv_self and tv_nick_name. To end the session without the app's own logout flow, I call Api.getInstance().exit() directly and wait for its result. Next I reset ShadowToast, type into et_update_content, and click the view labelled 保存. I wait about 1.5 seconds, then assert that the edit page is not finishing and that no toast was shown. I capture the name from serverUser() before the edit and compare it afterwards.

To read the server user afterwards, I have to sign in again. I add signInAgain to MinePages rather than reusing AiPages.login. The most recent logged code may be an older one that has already been used, so the helper records the last code, requests a new one with getMsg, and waits until TestBackend.lastCode differs. It then calls loginBySms and stores the token under "userToken" in SPUtils. AiPages.login probably risks picking up the stale code, so the phone-change test in AccountChangesTest, which also signs in again after being logged out, switches to the new helper.